The results of the add-award, add-experience and add-work screens are read back with explicit casts that the types already guarantee. The same clutter sits in other classes, on preference reads, map values and adapter selections. It adds noise and lint warnings and hides the real types. The wanted outcome is the same behaviour without the needless casts.

In onActivityResult, each of the three branches (REQUST_ADD_EXPERIENCE, REQUST_ADD_WORK, and the awards branch above them) reads the "record" extra through data.getStringArrayListExtra and then casts the result to ArrayList<String>. That method's return type is already ArrayList<String>, so the cast does nothing. The assignment compiles the same without it, and behaviour does not change. I drop the cast in all three places. I leave the size() != 0 checks, the addAll calls and the notifyDataSetChanged calls as they are.

The same cleanup applies elsewhere. I remove the String cast on entry.getValue() in the contacts loop and the ArrayList<ChildListBean> cast on mAdapter.getSelectChild(). I also remove the boolean cast on SPUtils getBoolean, and the String casts on getString and on AssetsUtils.getStringFileFromData. Each of these is only safe if the declared return type already matches. For getSelectChild in particular I still need to confirm it returns ArrayList and not List, or the assignment will not compile.

A null "record" extra would still throw on size(). Dropping the cast neither adds nor fixes that. Since nothing about behaviour changes, a clean compile is the check I need rather than a new test.